On the board game screen, when a round runs out of time, the losing end should play the sad tune and keep its message on screen for a few seconds before the board is ready again. This should happen every time, including in a second game. Right now the timeout ending can be cut short or skipped.

In BoardGameCanvas, when elapsed goes over timeLimit in state0, the code sets p2State to 3, p1State to 4 and state to state8. It leaves phaseTime at whatever state0 built up. state8 probably times its tune and message from phaseTime. If so, it starts with a counter that is already large and finishes at once, without playing the sad music or holding the text. The fix is to set phaseTime to 0 at that hand-off, so the end phase starts its own clock. I am not adding a separate timer for state8, because phaseTime is probably what the other transitions already use. I still need to check whether start() resets phaseTime. The test should cover that question by looping two games in a row.

For each game, the test starts the board and presses '5'. It then advances 15040 ms so the round times out and stops sadEndMusic by hand. After one more 40 ms frame, it asserts that the tune is not stopped and isReady() is false. After another 4000 ms, it asserts that isReady() is true. This pins down both that the tune plays again and that the text lasts for a while in each of the two games.